The helpers that web view screens call for the layer fix sit in a player-named utility, next to the track selector and service-running checks. Web view and other non-player code should reach them through a general Android utility, so their location matches what they do.

Right now this fragment calls PlayerUtils.applyLayerFix on binding.webView before it enables JavaScript and sets the client. NotificationPopUpFragment and WebViewLifeBoxFragment make the same call. Video screens and the captcha players call PlayerUtils.createTrackSelector, and the video fragments use PlayerUtils.isServiceRunning to decide whether to send MusicService a pause intent. A layer fix for a WebView and a service-running check are not player concerns. So I move them behind the general utility and point every caller there. Keeping a PlayerUtils alias that only forwards the calls would leave the misleading name around.

In this file the change is only the import and the one call. The order of the calls and the web view setup stay as they are. Every other caller of PlayerUtils has to switch at the same time so the build still compiles. ProfileFragment also needs its SetFragmentListener import fixed. A test should check that the layer fix still runs before the page loads, and that player creation and the pause intent behave exactly as before.